In the psych-test tab fragment, the list that holds the loaded tests is named mListUsers, though it holds psych tests, not users. The article and ask tab fragments carry the same misleading name for their article and problem lists. Each field should be named for what it holds, so that readers of the paging code are not misled.

In PsychtestTabFragment the field mListUsers is a List<PsychtestInfo>. When the server's CurPage is 1, the paging callback replaces this list with PsychtestInfo.GetPsychtestInfoList and builds a new PsychtestViewAdapter over it. For later pages it reassigns the list from the overload that takes the current list plus the page content, and then calls notifyDataSetChanged on the existing adapter. The name probably comes from copying a user-list screen, and it hides what the code actually pages through. I am renaming it to mListTests. The sibling fragments get the same fix: mListArticles in PsycharticleTabFragment and mListProblems in AskTabFragment. Each name says what the list holds, and no one name is shared across the three.

This is a pure rename, so behaviour stays the same. I have to catch every use in each class, including the comment that describes appending to the list and, in AskTabFragment, the null check and clear() before the login prompt. Compiling is the real check. No new test is needed beyond the existing paging behaviour still passing.